The utility edit screen is still wired to the old edit view model, which the rest of the feature is moving away from. Several of its connections are wrong. The currency label shows the address name instead of its currency. Validation errors for the service and tariff buttons and the first current-reading field land on the wrong controls. The two date events are swapped, so the picker and the paid-date display fire on each other's events. A separate error observer crashes when it receives null. The screen should run on the new utility view model, with each event, error and label going to the right place.

Right now UtilityFragment extends BaseFragment and takes UtilityEditViewModel from viewModels(). It observes uiState and, separately, stateFlow, which it passes to showErrorMessage. That method calls showMessage(error!!), so any null emission throws. onUiEvent takes BaseViewModel.ViewModelEffect and matches the edit view model's effect classes. NavigateBack has an empty branch, and SumUpdated redraws the coefficient on its own, outside applyState. The view model behind the screen is now UtilityViewModel. It extends BuyProViewModel, exposes uiState as LiveData built from uiStateFlow, and emits its own event types. The fragment has to move to that contract rather than keep an adapter over the old one.

Several mapping bugs come from the old names, not from the migration. applyState writes state.address.name into utilityTvCurrency. The new view model reads address.valuta as the currency when it logs a save, so the label should use valuta. In showValidationErrors, showTariffError colors the service button, showTariffErrorFlag colors the tariff button, and showServiceError is shown as a string on the current-reading C1 layout. I want showServiceError and showTariffError to drive their own buttons, and a dedicated showCurrentReadingC1Error int for that field. In onUiEvent, DateChanged opens showReminderDatePicker and ShowDatePicker calls showPaidDate, which is backwards. ShowDatePicker should open the picker and DateChanged should update the paid date.

I could keep the fragment on the old names and fix only these mismatches. But the view model's setters and events are already renamed: setMonthYear, onServiceClick, onTariffClick, onDateClick, onSaveClick, onDeleteClick, setDateToToday, buyPro, and ShowServices, ShowService, MonthYearEvent, ShowTariffs, ShowTariff. Keeping two vocabularies would hide the same kind of crossover. I'm also removing the stateFlow observer, because error display now goes through ShowErrors and showValidationErrors. That leaves no path for the null crash. SumUpdated goes away too, since the coefficient is already drawn from state.utility.sumCoefficient in applyState. The StringRes import, BaseFragment and BaseViewModel go with these. ChartData now comes from app.model, and UiEvent from BuyProViewModel.

For edge cases, the new Utility exposes id instead of utilityId. The -1 sentinel for a new utility stays in showUtility, both for the toolbar title and for hiding the delete button. sumCoefficient is probably nullable on the new model, so showCoefficient takes BigDecimal?. The comparison with BigDecimal.ONE handles null without trouble, but the else branch still needs a look to see what it writes when the value is null. In SumCalculated the field is now price. The null check that hides utilityTvUsed must read the same field that gets formatted.

Other code has to change with this. The navigation helpers are renamed: UtilityFragmentDirections.toUtilityDetails, ChooseServiceDialog.toChooseServiceAction, ServiceFragment.actionToService, ChooseMonthYearDialog.createAction, ChooseTariffDialog.toChooseTariffAction and TariffFragment.actionFor. The nav graph and those classes need checking so the names resolve. HiltBaseFragment has to declare onUiEvent with BuyProViewModel.UiEvent. The viewBinding delegate import moves, so I need to confirm it resolves. I'll also recheck each TextWatcherAdapter callback against the setter it calls after the rename, field by field.

For tests, I want to pin down these cases. A ShowDatePicker event opens the picker and DateChanged updates the paid-date button. Errors with only showServiceError set color only utilityBService, and only showTariffError colors only utilityBTariff. A nonzero showCurrentReadingC1Error sets the error on utilityTilCurrentReadingC1. The currency label shows the address's valuta. A Utility with id -1 shows the new-utility title and hides delete. A SumCalculated event with a null price hides the usage line.